The flow layout measure policy is hard to read and maintain. Its placement blocks, the empty alignment-line map and the do-nothing placement are typed with short, unclear names such as j5, f6, o3, l, g11, dw and v3. It also carries redundant imports from its own package. Anyone tracing how a kind is measured and placed has to chase these names. I want the policy to refer to these collaborators by descriptive names, the way the composable content classes around it are being cleaned up. Every kind must measure and place exactly as it does now.

Today `FlowLayoutPolicy.measure` switches on `kind` and passes the same empty alignment-line value, `dw.e`, to `scope.layout` in every branch. The placement step differs by branch. Kind 0 builds `new j5(placeables, (byte) 0)`. Kind 1 builds either `j5(placeables, 1)` for several children or `o3(placeable, 1)` for one child, and falls back to `v3.o_3` when there are no children. Kind 2 uses `new f6((byte) 5)`. Kind 3 reuses the static `PLACEHOLDER_SIZE`, which is an `f6` with 14. Kind 4 uses `l(placeables, 25)` and kind 5 uses `g11(20)`. None of these names says what the object is. The seven imports from `app.core` are also pointless, because the class already lives in that package.

The measuring logic is fine. The problem is that a reader has to open each cryptic class to learn that it is a placement block selected by a byte. The neighbouring content classes are already moving to descriptive types such as `ContentScope`, `NodeFactory`, `CompositionKey` and `NoOpLambda`. So the natural step here is the same. `dw.e` becomes `EmptyMaps.NONE`, `v3.o_3` becomes `NoOpLambda.PLACE_NOTHING`, and each placement object becomes a `PlacementBlock` that takes a payload and a kind byte. Kinds with no payload pass null.

I considered giving each placement shape its own named class, which is what the current code hints at with separate list, single and payload-free variants. That would multiply small types whose only difference is the switch they run. A single block keyed by the existing byte keeps every kind value unchanged: 0, 1, 5, 14, 20 and 25. It also makes the mapping from measure kind to placement kind easy to audit in one place. I am keeping the byte literals exactly as they are so that no placement body shifts.

Kind 1 is the edge case I have to watch. Today the multi-child path and the single-child path use different classes that happen to share the byte 1. After the rename, both become `PlacementBlock(..., 1)`, one carrying an `ArrayList` of placeables and the other a single `Placeable`. I still need to check that the kind 1 body in `PlacementBlock` handles both payload shapes, or the two paths must get distinct kind values. The null payloads for kinds 5, 14 and 20 also need a look, to confirm that those bodies never dereference the payload. `PLACEHOLDER_SIZE` changes its declared type, so any caller that reads it as the old type needs updating too.

Beyond this file, the other users of `dw`, `v3` and the placement classes have to move to the new names together. The content classes that use `vi`, `ix`, `ql` and `su` are already being converted. Any file still importing the old short names needs the same import cleanup, or it will stop compiling once those types are gone.

A test should measure each kind with fixed constraints and a few fake measurables, and check the reported width and height. It should also record the place calls: kind 0 and kind 4 place every child, kind 1 places one or many children correctly and nothing when the list is empty, and kinds 2, 3 and 5 place nothing while reporting min, max, or bounded-or-zero sizes. A separate check should confirm that every branch passes the same empty alignment-line map.